The Robolectric start harness cannot drive the app through its VPN connection flow. When the app starts its VPN service, nothing happens: the service never gets the intent, so the connect screens stall. Tapping also falls short. Icon-only buttons have no text to tap by, and a tap fails outright when a text appears more than once. When a dialog or popup is open, the screen report breaks or misses its texts. I want steps to be able to connect and disconnect, tap icons by their description, and see dialog texts. I also want an opt-in way to print the app's log output while it runs.

Today `StartApp` settles the UI by stepping the Compose clock and idling the main looper, then carries out the `-Dsteps` commands. A `tap:` step uses `onNodeWithText` with substring matching, and `report` walks the tree from `onRoot`. Neither call is forgiving. `onNodeWithText` insists on exactly one match, so a label that shows up twice, or an icon button that only has a content description, makes the step throw. `onRoot` expects a single root. Once an `AlertDialog` or popup adds a second composition root, the report fails, or at best it cannot see the dialog's contents.

The bigger gap is the VPN service. Robolectric records `startService` calls on the shadow application, but it never creates or runs the service. So when the app asks `SymeFenService` to connect, no `onStartCommand` ever happens. The UI then waits forever for a state change that cannot come. Even if the service did run, `VpnService.Builder.establish()` and the tun descriptor it returns need working fakes under Robolectric. That is why I'm registering `ShadowVpnServiceBuilder` and `ShadowTunParcelFileDescriptor` in `@Config`. They live in the `host` package, and I still need to check that they supply a builder and descriptor the service can actually use.

To deliver intents, I'll drain `nextStartedService` from the shadow application on every settle tick, right after the looper idles. The first intent builds the service through `Robolectric.buildService(...).create()`. Each intent, including that first one, then goes through `withIntent(intent).startCommand(0, ++startId)`. I'm keeping one `ServiceController` across intents, not building a new one per intent, so that a disconnect reaches the same instance that connected, just as a real running service would. After draining, if the shadow reports `isStoppedBySelf`, I destroy the controller and clear it. The next start then creates a fresh service, which matches how Android would recreate it. The start id only ever increases, so a `stopSelf(startId)` in the service should see sensible values. An alternative would be to call the service from the app under test. But that would mean changing app code for the harness, whereas pumping intents keeps the app unaware of it.

For taps, I'll match on `hasText(arg, substring = true) or hasContentDescription(arg, substring = true)` over the unmerged tree with `onAllNodes`, and take `onFirst()`. The trade-off is that an ambiguous tap now quietly picks the first node instead of failing. For a step-driven start script that seems acceptable, and the per-step screenshot shows what was hit. The doc comment should mention that a tap can name a content description. For the report, I'll collect from every node matching `isRoot()`, so dialog texts print after the main screen's.

Logging is opt-in through `-Dlog`. When set, it routes `ShadowLog.stream` to standard output. It stays off by default because the output is noisy, but it is the only way to see what the service logs during connect.

To check this, I'll run steps that tap the connect control and wait. The service should receive its start command and the UI should move on. A disconnect should then go to the same instance, and if the service stops itself, the controller should be destroyed. A step that opens a dialog should show the dialog's texts in the report, and tapping an icon by its description should work.